MapFilterView is harder to read than it should be. The listener field and the setListener parameter spell out the fully qualified name of the class's own nested listener interface. The dialog builder in onShowInfo is named with a single letter. This is a readability cleanup, and the class's behaviour and public API should stay exactly as they are.

MapFilterView declares mMapFilterViewListener and the setListener parameter as com.lorbelia.troutroutes.MapFilterView.MapFilterViewListener. That is the class's own nested type, so the simple name MapFilterViewListener resolves to the same thing inside the class body. The long form adds nothing and makes the signature look as if it refers to some other type. I shorten both places and leave the type itself untouched. Callers of setListener keep passing the same interface, so nothing outside the class should need changes. It is still worth a quick check that no other type in scope shadows MapFilterViewListener.

In onShowInfo, the AlertDialog.Builder is held in a variable called d. That sits next to alertDialog and dialogView, which makes it easy to misread as the dialog itself. I rename it builder wherever it is used: setView, and the create call that happens before the got-it button is wired so the click handler can dismiss it. That order stays the same. Nothing behavioural changes. A build and the existing tests passing is enough, with perhaps a check that the info dialog still shows and dismisses.